The reservation mapping helpers in app.ui (toReservation, filterChecklistsByType, toAnswerEntity) are going away, and callers across check-in, check-out, the offline list, the upload worker and the repository still depend on them. Every call site needs to use the surviving mapper so the project builds with mapping behaviour unchanged.

In loadReservationCoroutine, the ReservationResultError branch sets selectedUri to result.reservation?.toReservation() through the app.ui extension import, and stores the raw reservation in pendingFile. Because app.ui's helpers are going away, this import breaks. The replacement mapping lives in app.ui3 and is reached through ReservationMapperKt, so the import switches to that class. The call becomes result.reservation?.let(ReservationMapperKt::toReservation). That keeps the null-safe call: when the error carries no reservation, both selectedUri and pendingFile still end up null.

The same switch is needed elsewhere. In the check-out loader the call becomes result.reservation?.let(ReservationMapperKt::toReservation), and the offline list continuation now uses map(ReservationMapperKt::toReservation). In the upload worker and the repository, filterChecklistsByType becomes ReservationMapperKt.buildChecklists cast to List<LocalReservationChecklist>, and toAnswerEntity becomes ProductCardAltKt.toAnswerRecord. I'd rather route every caller through the one surviving mapper than keep a copy of the old helper.

A test should cover both error cases. With a reservation, the mapped value lands in selectedUri and the raw one in pendingFile. Without one, both fields are null.